Deleting a certificate that has a key, from the certificates dialog, does not work properly. When the imported key file's name has capital letters, even the correct password is refused. A wrong password brings up the warning twice. The right password should delete the certificate from the store and from the list, and a wrong one should be refused with exactly one warning.

verifyPkcs12Password takes the selected certificate's alias from certHelper.getAlias2 and opens it as the path of the PKCS#12 file. The store keeps these aliases, which are the imported files' paths, in lower case. So a file like "Other Key.p12" probably is not found where names are case-sensitive. FileNotFoundException is an IOException, and the IOException branch treats it like a wrong password and shows ImportWrongPW. That explains why the right password is refused.

The double warning comes from the same branch. The doc comment says the warning is shown there, but the caller evidently shows it as well. I will drop the warning from this method and update the comment so it returns false for every failure and the caller warns once.

To find the file I could rebuild the case from somewhere else. But CertificateStore already has checkFileExists, which scans the security directory ignoring case and then throws its result away. I will make it package-visible and have it return the matching path or null. I pass it only the name part of the alias, and fall back to the alias path when there is no match. checkFileExists relies on the security directory existing, which loadKeyStore creates.

The test should import a copy named with capitals while the dialog is open. A wrong password should raise one warning, not a second, and leave the store's count unchanged. The right password should raise no warning, remove the certificate from the store, and remove its row from the table.